The upload types for PodSpace still live under the old `ir.cyleren` domain and data response packages, and their names don't say they are PodSpace-specific. They should sit with the other migrated `domain.model` and `data.model` types under names that make their PodSpace origin clear. The mapper file and all its callers must keep compiling.

Today this mapper file imports `UploadFileResult` from `ir.cyleren.data.model.response` and `UploadFile` from `ir.cyleren.domain.model`. Its `toDomain` extension converts the result into the domain model by passing hash, name and progress positionally. The two classes are moving to `data.model.dto.PodSpaceUploadFileResult` and `domain.model.PodSpaceUploadFile`. Once they move, the old imports no longer resolve. The fix is to repoint both imports and retarget the extension's receiver and return type. The positional argument order matches the old class, so the mapping body can stay as it is. I still need to confirm that the relocated classes keep the same field order.

The rename reaches beyond this file. `ProfileRemoteDataSource` builds `PodSpaceUploadFileResult(fileName = ..., progress = ...)` and calls `toDomain()` on it, so those named parameters have to survive the move. The repository interfaces, use cases and data sources that return `Flow<Result<UploadFile>>` also need their signatures updated. A compile check of the whole module is the main guard here. A small unit test on `toDomain` should confirm that hash, name and progress map to the right fields.